The tests for saving and continuing a game each build their own handle to MainActivity's stored preferences, repeating the file name "MainActivity" and MODE_PRIVATE in several places. Those lookups should come from one shared place, so that a change to where the game is kept means a single edit.

KeepTest reads the saved board in its save-and-continue test through RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) and then checks the "Save" string against board(rows). PlayTest makes the same call to confirm that "Save" is absent after pausing, and the save helper in the abstract Play base class builds it a third time. All three copies have to match the file that Activity.getPreferences writes for MainActivity, so a typo in any one of them would quietly read an empty store.

I'll put a static prefs() method on Play beside board() and save(), so every subclass reaches it without extra imports. KeepTest then calls prefs().getString("Save", "0") and no longer needs the Context, SharedPreferences and RuntimeEnvironment imports. Play itself now imports SharedPreferences. The assertions themselves don't change: the saved board still has to equal board(rows) after Host.stop. A passing run of KeepTest and PlayTest is enough to show the refactor holds.